The Netflix management mapper still calls the resource helpers through the old static holders: it goes through ComposeScreenHelpers for loading, success and failure checks, through CommonUtils for wrapping errors, through the getStatus() accessor, and through SectionNotAllowedException.instance. Sibling combiners are moving to receiver-style calls on the resource list, and these old entry points are going away. The mapper should use the same style so it keeps compiling. Its behaviour must not change: the same precedence of loading, success and failure, and the same result for every case.

Today CombinedResourceMapper builds allEntries. It returns loading if ComposeScreenHelpers.hasAnyLoading reports any loading entry. Otherwise, if areAllSuccess holds, it resolves the Netflix state. Otherwise, if hasAnyFailure holds, it returns CommonUtils.wrapError. In every other case it is idle. In the success branch it reads netflixState.getStatus() and fails with SectionNotAllowedException.instance when any condition is unmet. Sibling combiners are being rewritten to call hasAnyLoading, areAllSuccess, hasAnyFailure and wrapError directly on the list. SectionNotAllowedException is passed as the object itself in the prepaid balance mapper. So this file is now out of step with them.

I'll import the extension functions from app.module.ipc and wrapError from app.errors, as the prepaid balance and plans catalog combiners do. I'll keep the `when` order as it is, because the comment says loading wins over failures and failure is checked last. The order matters: a list with one failure and one loading entry must still be loading. A list where everything succeeds must never reach wrapError. I'll give wrapError an explicit NetflixManagementViewData type argument so the `when` branches still infer one Resource type. Inference alone may not get there. The status check becomes the `status` property, and the failure passes the SectionNotAllowedException object.

Tests should pin down these cases. Loading beats failure. All success with an active, ACQUIRED state, a non-null tariffType and netflixEnabled gives the view data. Any unmet condition gives SectionNotAllowedException. A failure with no loading entry gives the wrapped error. Everything else gives idle. I still need to check that the extension functions in app.module.ipc keep the same semantics as the old helpers.